The questionnaire test currently covers only part of the flow. It answers a village questionnaire, finishes it, and checks that a second attempt is refused with "已参加过此项问卷调查". It stops there, so nothing verifies that a user can find the questionnaire again under their own questionnaires and read back what they answered. Extend the existing journey so it also covers that step (J40). The user's recorded answers should appear on the answered questionnaire, and paging forward past the last question should give the "已经是最后一题" message. This protects the round trip from answering a questionnaire to reviewing it.

The test `villageQuestionnaireIsAnsweredOnceThenRefused` signs in and launches the questionnaire through `RouterUtil.launchQuestionnaire()`. It drives `QuestionnaireMainAc`, the village fragment, `QuestionDetailsAc` and `QuestionFinishAc`, then waits until the first village item reports status 1. Tapping that item again gives the refusal toast. The journey ends there, so the "my questionnaires" screens are never exercised after a real submission. I want J40 to continue the same session instead of being a separate test. That way the read-back depends on the answer actually submitted moments before, not on seeded state.

Next I route with `RouterUtil.launchQuestListMy()` and open `MyQuestionListAc`. I wait until its recycler has exactly one child, since only one questionnaire has been answered. I click that child and open `MyQuestionDetailsAc`, then wait for its adapter to report two topics. The idle-waits matter because both screens probably load asynchronously. Checking counts immediately could pass or fail by chance.

For the answer itself, I take topic 0 as a `QuestDetailsBean.TopicsBean`. I assert that `getMyAnswer()` equals the string form of its first option's id. This assumes the earlier part of the journey chose the first option, which I should double-check against the answering steps, and that `myAnswer` is stored as an id string. The edge case at the end is navigation bounds. Tapping "下一题" twice from the first of two questions should move to the last question and then be refused with the "已经是最后一题" toast. Besides the test body, the class comment and method name need updating to describe J39-J40, and the imports need the two new activities and the bean.